The candidate manager for the input method misbehaves when the typed input contains characters that have special meaning in regular expressions, such as tone marks or symbols like '+', '*', '(' or '?'. In those cases it throws exceptions or computes the wrong "newly typed" part. It also crashes when a committed syllable has no dictionary entry. Deleting after a cache hit corrupts the cached candidate list. Typing and deleting should work for any input. Syllables missing from the dictionary should add nothing instead of crashing, and cached candidates should stay as they were.

Several places in the candidate manager work out "what was typed after the part we already know" by calling String.replaceFirst with the previous input or the composed prefix as the first argument. The existing comments even say so: rawInput and composedPrefix are treated as regular expression patterns. That is wrong for this input. If the prefix contains a metacharacter, the match can fail silently and leave the whole input as the diff. It can match something different from the literal prefix. It can also throw a PatternSyntaxException for an unbalanced bracket or a dangling quantifier. The intent at all four sites is a literal removal of the first occurrence, so I will wrap the prefix in Pattern.quote and add the java.util.regex.Pattern import.

I considered a manual approach instead, using indexOf plus substring, or a startsWith check. Pattern.quote keeps the existing replaceFirst semantics exactly: first literal occurrence, removed wherever it sits, and the replacement "" has no backslashes or dollar signs to escape. It is the smallest change that does not alter behaviour for inputs that already worked. The comment in the rawInput branch about the previous input not being inside the new one still holds after this.

The second problem is get(0) on dictionary.searchWords results. In the loop that builds newKey and newValue from syllables, a syllable with no dictionary match throws IndexOutOfBoundsException. The same happens when measuring absLen from the last two committed segments in the phrase path, and the comment there admits that each segment must have a match. I will fetch the list once, check that its size is greater than zero, and contribute nothing when it is empty. The syllable still goes into committedSegments and newKey, and i still advances. absLen then subtracts only what actually exists. A 0 length fits the later arithmetic against the first candidate's key and value lengths better than an exception does. Whether a shorter newValue matters downstream probably needs a look, but it beats a crash.

The third problem is the delete-after-cache-hit branch. It assigns list to this.candidates itself and then calls addAll(records). That mutates the cached candidate list in place, so the cache keeps growing with duplicated records each time the user deletes. I will copy it into a new LinkedList before appending. LinkedList is already imported, and the cast to List stays as it is. Whoever reads list afterwards gets the same contents as before, while the cached list stays untouched.

Edge cases to keep in mind: an empty composedPrefix or rawInput. Pattern.quote("") gives a pattern that matches the empty string at index 0, so replaceFirst removes nothing, which is the same as the unquoted empty pattern did. A prefix that appears later in the input, not at the start, is still removed at its first occurrence, the same as before. I am not changing that semantics here.

Tests should pin down several cases. Typing an input whose prefix contains '(' or '+' must not throw and must yield the literal suffix as the diff and as right. A committed syllable absent from the dictionary must not throw, in both the newValue construction and the phrase absLen path. After a cache hit followed by a delete, the cached candidates list must have the same size and contents as before the delete.